The switch-branch dialog still uses the old ref-name and path-resolver types. The neighbouring code it hands results to, such as the switch-branch action and task, now works with the newer types. The dialog should take the newer resolver and return the newer ref-name type for both the selected branch and the new local branch name. Without this, the switch-branch flow no longer fits together and will not compile.

Right now SwitchBranchDialog takes a PathResolver in its constructor and keeps a RefName field, selectedRef. getSelectedBranch returns a RefName read from selectedBranch.getRefName() and throws IllegalStateException if that is null. getLocalBranchName builds a RefName with RefName.fromBranchName, or returns null when no local name was entered. Its callers are moving to RefName2 and PathResolver2: SwitchBranchAction assigns the getters' results to RefName2 locals, and SwitchBranchTask takes RefName2 arguments. RepositoryEntry2 is dropping the old PathResolver interface, so callers that pass it in may no longer satisfy the old constructor type. A wrapper that converts between the old and new types would only keep both types alive, so I will retype the field, the constructor parameter and both getters directly.

Ref.getRefName() probably already returns RefName2, since DeleteRefAction reads RefName2 from Ref.getRef(), but I still need to check that. I also need to check that RefName2.fromBranchName exists with the same meaning. The null check in getSelectedBranch and the null return for an unnamed local branch stay as they are. Tests should confirm that a remote branch with a typed local name yields the matching RefName2, and that no local name yields null.